The JS bridge handlers implement a hook named handle2, which says nothing about what it does or which thread it runs on. Anyone writing or reading a handler has to dig into the base class to find out. The hook should have a name that makes clear it runs on the main thread.

Every BaseJsHandler subclass overrides handle2, in both Java and Kotlin. The handlers touch views, fragments and activities, which suggests the base class probably dispatches this hook to the main thread, though I still need to confirm that in BaseJsHandler before the new name handleOnMainThread claims it. A plain rename is better than adding the new name beside a deprecated handle2. With two names, it becomes unclear which one to override, and subclasses could drift apart.

The rename has to reach the abstract declaration, every override, and every direct caller. GetCashToAliHandler is a caller: after a successful bind it calls handler.handle2(retryCallback) to resend the request from the start, so that call must use the new name too. Any handler left behind fails to compile, because @Override and Kotlin's override will catch it. The build itself is the main check. A test should confirm that the bridge still routes calls to the renamed hook and that the bind-retry path still re-enters it.